When a cloud message asks the app to show the "add widget" prompt, it still goes through the old add-widget-to-home dialog path. That action should use the app's current widget-pinning flow, so push-triggered requests match how widgets get added elsewhere in the app.

ActionShowWidgetDialog reads a value from the message data and turns it into a WidgetEnum with valueOf. When that gives a non-null value, it calls ShowDialogAddWidgetToHome.showIfPossible with the activity and the enum. The flow for adding a widget to the home screen is probably being consolidated into WidgetPinHelper. If so, this cloud-messaging action is one of the callers still tied to the old utility. The direct fix is to switch the import and call WidgetPinHelper.requestAddWidget(activity, widgetEnum), keeping the same arguments. I'm not wrapping or keeping the old class here, because two code paths for the same prompt would drift apart.

The parsing stays unchanged. That includes the exception handling that logs bad values and the null check. I still need to check whether requestAddWidget handles launchers that can't pin widgets the way showIfPossible implied, since the "if possible" guard now has to live in the helper. I should also look for other callers of ShowDialogAddWidgetToHome. A test should confirm that a valid enum name calls the helper once with the matching WidgetEnum, and that an invalid name does not call it.